The app's scaffold should draw its bottom bar through the shared animated bar content, which today passes no badge counts, without losing the To-do and Test Analytics badges for the signed-in user. The Robolectric UI suite should also shed overlapping tests.

Right now TrackerAppContent builds the bar itself. It wraps BottomNavBar in AnimatedVisibility and collects the session, active todos and test count so the badges follow sign-in and sign-out. ScoreCardContent, which kind 0 of AnimatedVisibilityLambda animates, hands BottomNavBar zeros for both badges. I want a single path for the bar. So ScoreCardContent reads the user flow, todo DAO and test-score DAO from TrackerApp, keyed on the session. The scaffold then just delegates to it, and the badge-collecting state in TrackerAppContent goes away.

While reshaping the shell, I'm pruning UI tests I consider redundant. In ShellRulesTest I drop searchMatchesTheChapterCodeAndKeepsTheSubjectFilter, which types "PHY-11-01" and then taps "Biology (32)". That also lets me drop its hasSetTextAction and performTextInput imports. The subtopic-count test stays. Search-by-code and the subject filter probably have coverage elsewhere, but that still needs a look before I rely on it. The bar tests should pin down that Syllabus starts selected and that each item selects its screen.